The command class `SceneRequest` in `us.bridanix.lighting.client.command` sends the hub a "DeleteScene" command. Its name does not say that. Anyone reading a call site, such as the scene delete helper or the scene controllers test, has to open the class to learn it deletes a scene. The class should be named for the delete it performs, so callers read correctly.

Today `SceneRequest` extends `Command` and its constructor calls `super("DeleteScene", "SID", sceneId)`. The behaviour is a delete, but the generic name reads like a fetch or a general scene query. In `SceneControllersTest` a comment even has to explain that the two dispatches are "the app's own DeleteScene command". In `SceneScheduleFormatter.sendDeleteRequest` the local is called `sceneRequest`, which hides the intent as well. I'm renaming the class and its file to `DeleteSceneCommand`, which matches the wire command name and the `Command` base type. Adding a second class or an alias would leave two names for one thing.

The command string, parameter key and `sceneId` argument stay exactly as they are, so nothing changes on the wire. Every import and constructor call has to move to the new name. I know of the formatter and this test, and I still need to search the rest of the project for other references. The local variable in the formatter can keep its name for now. The existing test that deletes scenes 0 and 1 and then waits for an empty scene list already covers that the command still works after the rename.